The sticker editor in the image edit screen attaches the rotate/zoom and flip handlers to its icons through sticker-library classes with unclear single-letter names, `j` and `e`. Nobody reading the screen can tell which behaviour each icon gets, and a library update could silently swap them. The code should use the descriptively named zoom and horizontal-flip event classes, so icon behaviour is readable and stays correct.

Today the image edit activity builds three `BitmapStickerIcon`s and hands them to `binding.stickersLayout.setIcons` in the order delete, rotate, flip. The rotate icon gets `new j()` and the flip icon gets `new e()`, both imported from `com.xiaopo.flying.sticker`. Those names say nothing, so a reader can't check that the rotate handle really scales and rotates, or that the flip handle mirrors horizontally. The delete icon already uses the readable `DeleteIconEvent`, which makes the other two stand out.

I'll import `ZoomIconEvent` and `FlipHorizontallyEvent` from the same package and pass them to `rotateIcon.A(...)` and `flipIcon.A(...)` in place of `j` and `e`. The odd setter name `A` and the gravity arguments 3 and 1 stay as they are, since only the event objects are in question. The library-side classes are part of the wider change, and I still need to confirm they implement the same event interface as `j` and `e`, so that behaviour is unchanged. Other places that reference `j` or `e` probably need the same renaming, and a search should confirm that. A test, or at least a manual check, should show that dragging the rotate icon zooms and rotates the sticker and that tapping the flip icon mirrors it horizontally.